The HealthCard DAO uses confusing parameter names. The interface calls the argument of insert, delete and update "UserProfile", as if it were copied from another DAO. The implementation uses "HealthCard", which looks like the type name. Both should use a lower-camel-case name that says what the argument is, so the code reads clearly and follows Java conventions.

In HealthCardDao, insert, delete and update each take a HealthCard whose parameter is named UserProfile. That name is probably left over from copying a user-profile DAO, and it misleads anyone reading the interface. In HealthCardDao_Impl the same methods name the parameter HealthCard. It starts with a capital letter, so it looks like the class rather than a variable. The methods work correctly either way. insert opens a transaction, calls __insertionAdapterOfHealthCard.insert, marks success and ends the transaction in finally. delete and update do the same through __deletionAdapterOfHealthCard.handle and __updateAdapterOfHealthCard.handle.

I'll rename the parameter to healthCard in both the interface and the implementation, so the overrides match and read naturally. Inside each body, only the argument passed to the adapter changes. The transaction handling stays exactly as it is. Java does not bind parameter names across overrides, and callers never see these names, so this is purely readability with no change in behaviour. Other call sites need no edits. No new test is needed beyond the existing DAO tests still compiling and passing.